The shuffle-list code in PlayListInfo is hard to read because of meaningless local names. The loop that finds the current song's position in the shuffle order counts with `i5`, and the null/empty guards in the shuffle lookup methods use `arrayList` and `arrayList2` for what are really the play list and the shuffle list. Anyone maintaining shuffle playback has to stop and work out what each variable holds. Rename these locals to describe their contents, so the shuffle logic reads clearly and is easier to review and change later. Behaviour must not change at all.

In the rebuild path, the code searches `mShufflePlayList` for the entry equal to `currentIndex` and stores its position in `currentPosInShuffleList`. That position stays 0 when `currentIndex` is negative or no entry matches. The loop counter is `i5`, which says nothing and hints at counters that do not exist. In the method that rebuilds the list from `fromSongInfo` when needed, and in `getNextShuffleSongs`, the fields `mPlayList` and `mShufflePlayList` are copied into locals named `arrayList` and `arrayList2`. Those locals are used only for the null and size-greater-than-zero checks before an early return, and the log lines still print the fields directly.

I'll rename `i5` to `i`, a plain loop index. I'll rename `arrayList` to `playList` and `arrayList2` to `shuffleList` to match the fields they copy. I could drop the locals and check the fields directly, but the copy means the null check and the size call act on the same reference, so I keep it and fix only the names. I could also turn the while(true) loop into a for loop, but that changes control flow. I'm leaving it alone so this stays a pure rename. Each rename is local to one method, so nothing outside changes, though I should grep the file to confirm the new names don't shadow a field or another local in scope.

Nothing should change at runtime: no condition, bound, return value or log text is touched. A test should still pin down the existing behaviour. `currentPosInShuffleList` should be 0 for a negative `currentIndex`, 0 when no shuffle entry matches, and the matching position otherwise. Both lookup methods should return their empty results when the play list or shuffle list is null or empty.